The HTTP response handlers that extend AsyncHttpResponseHandler name their first callback parameter `i` in both `onSuccess` and `onFailure`. That name says nothing about the value. It should say that it is the HTTP status code, so readers don't need to check the library signature to understand the callbacks.

In SaveResponseHandler, `onSuccess` and `onFailure` take `int i` as their first argument. The bodies dismiss progress, read the body as a string, report an empty body as a connection failure, or call `MyApp.onRequestFailed()`. Nothing in the parts I'm touching reads `i`, so the bad name is purely a readability problem. I'll rename it to `statusCode` to match what the library passes in. The same `int i` pattern appears in many sibling handlers, for example KpwSaveResponseHandler, YaodianSubmitFinishHandler, the TaskListResponseHandlers, and the Register* and Reload* handlers. I'll apply the same rename across all of them so the codebase stays consistent.

Renaming a parameter doesn't change the override signature, so dispatch and behaviour stay the same. I'll still check the rest of each method body for any reference to `i`. I also need to confirm that no local variable or loop counter named `statusCode` already exists in those scopes, because that would clash. No new test is needed beyond a successful build. The existing handling of empty responses and failures should behave exactly as before.